Several setters on OASingleSelectionBean name their parameter `flag` even when it is not a boolean. This happens in setRequired, setQueryable, setSortable and setDataType. The generic name makes the signatures and the Javadoc less clear, and it is plainly wrong for the data type setter. Each parameter should describe the value it carries, with no change in behavior.

At present setRequired(String flag), setQueryable(boolean flag), setSortable(boolean flag) and setDataType(String flag) each pass their argument into setAttributeValue. setQueryable and setSortable first map the boolean to "yes" or "no" for QUERYABLE and SORTABLE. setRequired writes to REQUIRED_ATTR, and setDataType writes to DATA_TYPE. The name `flag` probably came from copying one boolean setter to the others. It reads badly for setRequired, which takes a string that represents a boolean, and for setDataType, whose argument is a type name and not a flag at all. The @param tags repeat the same vague name.

I'll rename each parameter after the attribute it sets: required, queryable, sortable and dataType. I'll update the matching @param tags in the Javadoc. setDataType has no @param tag, and this work does not need one. Java callers bind to parameters by position, so the rename changes nothing for them. The method signatures, the final modifiers, the attribute keys and the "yes"/"no" mapping all stay the same. Each new name has to be used inside its method body as well as in the signature, or the body will fail to compile. No test is needed beyond confirming that the code still compiles and that existing callers behave as before.